The click dispatcher that routes a view click to an owner's handler by mode still calls helpers that aren't usable from outside their classes. These include static methods on BannerAdapter, PermissionBuilder and Snackbar, plus a HomeFragment handler under an outdated name. The file needs to build against what those classes actually offer.

The behaviour should be kept where it can be expressed through public API:
- The rationale dialog's negative button (both the dialog and the fragment form) should close the dialog and end the permission chain.
- A Snackbar action should run its listener and then dismiss the bar.
- The home category "more" click should reach HomeFragment.

SwitchClickListener switches on mode and casts target and item to the types each case expects. Several cases forward to static helpers: BannerAdapter.b for mode 0, HomeFragment.onCategoryMoreClick for mode 9, PermissionBuilder.a and PermissionBuilder.c for modes 13 and 14, and Snackbar.a for mode 19. Those letter-named helpers aren't something I can rely on from this class. HomeFragment's more-click handler is probably now called handleMoreClick, in the same way the companion DispatchRunnable now calls HomeFragment.retryCategoryLoad. So the fix is to call the current HomeFragment name and to write out directly what the other helpers did.

For modes 13 and 14, the helper was the rationale's negative button. I write it out as dismissing the RationaleDialog or RationaleDialogFragment and then calling finish on the ChainTask. Dismissing first keeps the UI consistent before the chain moves on. I still need to check that ChainTask.finish is public and does what the old helper did. The comment about the two modes sharing ChainTask but differing in dialog type stays, because swapping them still breaks the target cast.

For mode 19, the item is itself a View.OnClickListener. I call its onClick with the view and then dismiss the Snackbar. Snackbar's own action-driven dismissal is protected, so this path reports a manual dismissal instead. Any Snackbar callback that branches on the dismiss event will see the manual event rather than the action event. That difference needs a look at the call sites, and I record it in the comment rather than hiding it.

Mode 0 has no public route: the banner item click goes to a listener BannerAdapter keeps private. I leave the case empty with a comment saying so, matching the banner case in AdapterClickListener. This means banner clicks through this dispatcher currently have no effect. That is a real gap that still needs a proper route later, not an intended result. With these cases rewritten, the imports of RecyclerView, PermissionBuilder and BannerAdapter become unused and go away. The other cases are untouched.

A test should check these behaviours:
- Modes 13 and 14 dismiss their dialog and finish the chain exactly once, in that order.
- Mode 19 invokes the supplied listener with the clicked view before dismissing the Snackbar.
- Mode 9 reaches HomeFragment's handler with the CategoryItem.
- Mode 0 completes without throwing.
- A mismatched target for mode 13 or 14 still fails with a ClassCastException.